The scan-to-pay flow is hard to follow because the shared fields on the application object that carry it have misleading names. The flag that marks "this payment came from a scanned QR code" is called refreshRequired. The scanned order number and amount sit in fields called unusedText and unusedText2. A separate home-reload flag is called unusedFlag, even though it is set and read. I want these fields named for what they actually hold, with payment screen behaviour left exactly as it is, so the next person touching payments doesn't misread them.

Right now OrderPayAct picks its mode from IxnoZaApp.instance.refreshRequired. When it is true, the screen parses unusedText2 as the price, puts that text into priceEdit, and sets the input type to TYPE_NULL. It also skips the text watchers. On submit it reads the flag again into a local and, in scanned mode, posts uid together with unusedText as order_sn to the order detail endpoint. On finish it clears the flag if the intent's is_from_capture extra was set. CaptureAct is what sets the flag and the two strings. Several other screens and PayPasswordCallback clear the flag.

The trouble is only the names. refreshRequired says nothing about capture. unusedText, unusedText2 and unusedFlag claim to be dead when they are live. The class comment here even says the mode comes from "the refreshRequired flag", which anyone would misread. unusedFlag is set in RechargeSucAct and consumed in HomeFragment to force a page-1 reload, so it needs a real name too.

The code suggests another route: drop the app-wide flag and rely on the is_from_capture intent extra that OrderPayAct already reads into its fromCapture field. I'm not doing that here. The shared flag is cleared from BusinessDetailAct, OrderDetailAct and PayPasswordCallback at different moments. submitPayment also deliberately reads the app flag at submit time rather than the extra. Switching the source of truth would change when scanned mode applies, and that is a behaviour change I don't want to mix into a rename. So I rename the four fields to captureOrderSn, captureMoney, fromCapture and reloadHome, and update every reader and writer.

One subtlety: after the rename, the app field shares its name with the activity's own fromCapture field and with the local in submitPayment. The local still shadows the activity field. finish() still checks both the activity field and IxnoZaApp.instance.fromCapture, so I have to qualify carefully and not collapse the two. Double.parseDouble on captureMoney still throws on non-numeric text. The rename doesn't touch that, and the comment should keep saying so. The other files have to change in the same step, or the build breaks: IxnoZaApp, CaptureAct, BusinessDetailAct, OrderDetailAct, PayPasswordCallback, RechargeSucAct and HomeFragment. I still need to search for any remaining references, including reflection or string lookups.

A test should pin down that behaviour is unchanged. With the capture flag set and an amount stored, OrderPayAct shows that amount, the field is not editable, and submit sends the stored order number to the order detail path. With the flag clear, watchers are attached and the store path is used. finish() clears the flag only when the intent extra was true. Setting the home reload flag from RechargeSucAct still makes HomeFragment reload page 1 on resume.